The account step of registration still uses the old networking client: it imports it from the old package and calls the overloaded request method with the old callback names. Now that the client has moved and its request and callback methods are named differently, this screen must use the new ones so the project builds. The email check must behave as it does today.

Right now AccountFragment imports ApiClient from the net package. To check the address it calls post(getActivity(), "base/check_email", params, callback), whose ApiCallback overrides onSuccess and onFailure. On success it calls storeInfoAndGoNext(). On failure it sets R.string.email_exists on emailLayout. The comment there says any failure, network errors included, shows up as "email exists". The client now lives in the network package. The call that takes a context is postWithContext, which keeps it apart from postWithoutContext. The ApiCallback methods are now onSuccess2 and onError; I don't know why the success method has that name, but it is what the interface declares.

So here I only change the import, the method call and the two override names. The endpoint, the params and both callback bodies stay the same. I do not add any extra error handling. I still need to check that onError in the new ApiClient gets network failures as well as server errors, or the comment becomes wrong. Other callers have to move over as well, including the ones that used request or delete. A test should check two things: a successful check_email calls storeInfoAndGoNext, and any error response puts the email_exists error on the field.